Request classes pass the HTTP method to ApiRequest as a bare integer. For example, SyncSteamAvatarPointsRequest uses 0 for a GET. Readers have to remember what each number means, and a wrong number is easy to miss. Every request should state its method by name instead.

SyncSteamAvatarPointsRequest currently calls the ApiRequest constructor with 0 as the first argument. It also passes the syncAvatarPoints endpoint and a single support_zero_points=1 parameter. The same habit runs through the other request classes: 0 appears wherever a GET is meant, and 1 for the POST in NicknameRequest. Nothing in the call site says what 0 means, so a reader has to know the convention. A typo would quietly change the method. I want each call to pass a named value such as Method.GET or Method.POST.

The change here is limited to the method argument. The endpoint, the parameter array, ignoreGlobalCodes and the onDataReceived override all stay the same. Method.GET has to resolve to the same integer 0. I still need to check what Method refers to and whether it needs an import in each file.

A test should confirm that this request still goes out as a GET with support_zero_points=1 in its query. A grep should confirm that no request class still passes a raw 0 or 1 as its method.